The cutout result callback no longer lines up with the code around it. The cutout parameters type now lives in a different package, and the dialog now passes those parameters as non-null. The field on AppUtils that holds the last cutout settings has a new name, and the gallery cache insert is now a suspending function. On top of that, the background insert starts through a helper call with an unclear name and a bare numeric flag, which is hard to read or trust. Both save paths should compile against the current types and start the insert in a clear, ordinary way. Their behaviour should stay as it is today.

Both save handlers, onSaveCutout and onSaveCutoutAsync, follow the same steps. An empty or null imagePath returns early. Otherwise the params go into a static slot on AppUtils, even when activity is null. When there is an activity and a path, a background insert of the cached PNG starts and a "saved" toast appears. After that, the background activity is started. Today the insert starts through d.a_2.q. That call takes a fresh AppCoroutineScope, a null context, an InsertCacheImageCoroutine object built with a trailing null, and the flag 3. The comment above it says this means the default context and the default start mode. The name d.a_2.q is unclear, and the bare 3 makes that comment the only explanation of what happens.

The insert is now a suspending function in app.gallery.simple, so I can replace that call with a plain launch on a scope. The comment asks for the default context and start mode, and a launch with no arguments gives exactly that. Passing the coroutine object to the helper would only keep the unclear call in place. The scope type now comes from app.util3. I build a new scope each time, just as the current code builds a new AppCoroutineScope, so the lifecycle does not change. The launch returns right away, so the toast and the intent still run on the same thread, in the same order as before.

Other updates follow from the interface changes. CutoutParams now comes from app.cutout, and the params argument in onCutoutChanged and both save methods drops its nullable marker to match the dialog callback. The AppUtils field is now cachedHolder. I should probably check any readers of the old field in the background activity so that nothing still reads a stale or removed name. The doc comment says the two save methods mirror each other, so I make the same change in both. I keep the early return and the null checks on activity and imagePath as they are.

A test should pin down a few things. An empty path must store nothing and launch nothing. A non-empty path with a null activity must still store the params and must not start the insert. A normal save must call the insert with the given path and "image/png", then show the toast and start the background activity. Both save methods should be run against the same cases.